The DAO classes that bind address and postal-code parameters decide whether to skip padding by reading a flag per host key from unpaddingBindParam, and each read casts the stored value to Boolean. The same applies to host-name lookups from dynamicHosts, which get cast to String. The project wants these collections to carry their element types so the compiler checks what goes in and comes out. The hand-written casts should go throughout, including this DAO. Binding behaviour must not change: padding to each column's fixed width, unpadded binding when flagged, and SQL NULL for null values.

Right now each fixed-width CHAR parameter in this DAO follows one pattern. If the value is null, it binds SQL NULL as Types.CHAR. Otherwise it checks whether unpaddingBindParam holds a non-null entry for the host key, such as "afterEO.都道府県CD" or "beforeEO.適用開始日", and whether that entry, cast to Boolean, is true. If so, it binds String.valueOf(value) as is. If not, it binds the value fitted to the column's width. The pattern repeats for the afterEO and beforeEO codes, dates, year-month fields, postal code, related-info fields and flags.

The explicit (Boolean) cast exists only because the map's value type was not declared. Every get returned Object and had to be narrowed by hand. Once the map is typed with Boolean values, the cast becomes redundant noise. A hand-written cast like that also hides mistakes: if someone put a non-Boolean into the map, it would surface as a ClassCastException at bind time instead of a compile error where it was stored. That is probably the reason for typing the collection. The same reasoning covers dynamicHosts, where a neighbouring DAO casts each element to String.

My approach is to drop the cast at every read and let auto-unboxing turn the Boolean into the boolean that && needs. The code itself suggests another option: collapse the null check and the value test into one call, such as Boolean.TRUE.equals on the lookup. That would be tidier, but it rewrites the conditions and changes their shape in many places. I want a mechanical edit whose logic is plainly unchanged, so I keep the existing null guard and two-lookup form. One DAO also calls .booleanValue() explicitly; that stays, because it still compiles once the receiver is already Boolean.

The main edge case is unboxing a null. A bare `map.get(key)` used as a boolean would throw NullPointerException for a missing key. Here the `!= null` check comes first and && short-circuits, so an absent key still falls through to the padding branch, exactly as before. A Boolean.FALSE entry also still pads. The width passed to the padding helper is untouched in every branch, and so is the setNull path for null values.

This only compiles if unpaddingBindParam, and dynamicHosts where its elements are read without a cast, are declared with those element types. That declaration probably lives in the shared DAO base class, which needs a look, along with everything that populates these collections. Any code that puts non-Boolean values into the map, or non-String hosts into the list, will now fail to compile and needs fixing. The same cast removal has to reach every other DAO that reads these collections, not only this one.

A test should bind a value for one of these keys three ways: with the flag set to true, it binds unchanged; with the flag false, it binds padded to the column width; with the key absent, it also binds padded and does not throw. It should also check that a null parameter still binds SQL NULL as CHAR. Covering one afterEO and one beforeEO key would confirm both halves of the method.